The save helpers that Bp2MainViewModel calls have names with numeric suffixes, such as saveData11, saveData31, saveBp2ProMeasureData11 and saveBp2ProAndBp3EcgData1. The two record comparators have similar names. None of these names says what the code does or how it differs from its neighbours. Rename them to describe their behaviour, so that readers can tell the helpers apart without opening each one. Behaviour must stay exactly the same.

Each of these helpers already has a doc comment, and the comments show how they differ. saveData11 takes an Any? that must be a Bp2BleFile. It stores type 2 as ECG and every other type as BP, and it reports only a file name. saveData31 does the same split, but it hands the whole stored record to onComplete and never calls requestBuried. saveBp2ProMeasureData11 is not a save at all. It routes: ECG downloads go to the ECG save, Bp2BleFile goes to the BP save only when its type is 1, and everything else is dropped. saveBp2ProAndBp3EcgData1 inserts a Bp2Pro or Bp3 ECG download and returns at once for any other type. The comparators order records by fileName, one for Bp3BpList.BpRecord and one for LeBp2wBpList.BpRecord. The suffixes carry none of this, so I'm choosing names from the comments: saveBp2FileReportingName versus saveBp2FileReportingRecord, routeBp2ProMeasureData, insertBp2ProAndBp3EcgData, and Bp3BpRecordFileNameComparator and LeBp2wBpRecordFileNameComparator.

This is a rename only. Signatures, parameters and bodies stay as they are. In the view model that means changing the four call sites. With no current device, the route call is still skipped, so onComplete is never called. The saveData31 doc comment refers to saveData11 by name, so it has to change too. Any other callers still need a search. A test only needs the existing behaviour to compile and pass unchanged.